The signup screen's state holders are typed with the opaque D0.c0_2 and D0.S0_2 names. The parameters are called mutableLiveData, yet these holders are Compose states. That makes the sign-up flow hard to read and easy to mix up with LiveData. The sign-up content, its submit action and the related registration and referral screens should use Compose's standard MutableState and State types. Behaviour must stay the same, and the nine-state hand-off between classes must keep its current argument order.

SignupScreenContent stores nine state holders, among them busyState, submittingState and ageState, as D0.c0_2. When composing, it reads busyState through a D0.S0_2 local. It computes z as the negation of the Boolean it holds and passes z as the third argument to T0_2.f. The holders are only used through getValue and setValue, so they act as Compose MutableState and State. The unclear names hide that. SignupSubmitAction, RegisterJob and ReferralScreen use the same holders, so one type has to run through all of them.

I will retype the fields and constructor parameters as androidx.compose.runtime.MutableState. The busyState local becomes State, which is the read-only view I need for getValue. I also drop the D0.S0_2 import. I am not renaming the mutableLiveData parameters. That would be nicer, but it would widen the change. The parameter order also carries meaning: SignupScreenContent takes busyState first and submittingState second, while SignupSubmitAction takes them the other way round. The doc comment describes this, and a rename pass risks quietly "fixing" one side. The construction sites that pass these states along probably need a look so they still compile against the new parameter types.

The edge cases are mainly about unboxing. busyState and submittingState must still hold non-null Booleans, because the casts to Boolean followed by booleanValue() would throw on null. Nothing in this retyping changes those reads. A test should check three things. First, z is true only while busyState holds false. Second, SignupSubmitAction still receives submittingState in its first slot and busyState in its second. Third, the submit path still sets busyState to TRUE before launching ConfirmJob when submittingState is true.